Across the model implementation classes, many getters, setters, clone helpers, serialization and memory-size calculations cast a field or a call result to the very type it already has. Examples are BigDecimal fields cast to java.math.BigDecimal, String fields cast to String, and owner lookups cast to the interface the helper already returns. These casts do nothing. They clutter the code, produce redundant-cast warnings that bury real ones, and make readers wonder whether a field's declared type differs from what it seems. The wanted outcome is the same behaviour with the no-op casts gone and the types left to speak for themselves.

In this class, getAnalogueIOExternalReferenceVoltageOwner returns the result of getAnalogueIOExternalReferenceVoltageOwner278496874 cast to MIAnalogueIO. getPowerSupplyHWPortSuppliedOwner does the same with MIPowerSupplyHWPort. The memory-size routine near the end checks six attribute fields for null: _maxCurrent1904643310, _maxVoltage1895764215, _minCurrent567356004, _minVoltage72796233, _typicalCurrent172035930 and _typicalVoltage666595701. Each one it finds set goes to MDFSizeCalculationUtil.calcualteSizeOfBigDecimal wrapped in a (java.math.BigDecimal) cast. The method adds one OBJECT_POINTER_SIZE per field whether or not it is null, and pads the total at the end.

I believe these casts are redundant. The compiler warns about them, and a reader could take them to mean the fields are declared as Object. Before I drop each one, I have to confirm that the expression already has the target type. The numbered fields should be declared as java.math.BigDecimal. The numbered owner helpers should return the same interface as the public getter. I will check those declarations before editing. If any of them were actually Object or a supertype, removing the cast would stop the code compiling, so a clean build is the first guard. I also want to make sure that no overload of calcualteSizeOfBigDecimal is picked differently once the cast is gone. If the argument is already BigDecimal, overload resolution gives the same result.

I am removing the casts rather than suppressing the warning with an annotation. Suppression would hide the noise but leave the misleading hint about the field types. I am also leaving the field types and helper signatures as they are. Changing declarations is a bigger step, and it is not needed to reach identical behaviour. The odd numeric suffixes on field and method names stay as well. Their purpose is unclear to me, and other code probably refers to them.

The same pattern runs through the sibling implementation classes, so I am cleaning them in one sweep. Those include MPowerSupplyHWElementImpl's size calculation, MDiagnosticPeriodicRateImpl.getPeriod, the saved-value capture in a setter that snapshots a BigDecimal before an admitted operation, MPduToFrameMappingImpl's BigInteger sizing, MScaleConstrImpl's shortLabel getter, writer and localized-string sizing, MPowerDriverHWPortImpl's cloneAttributes, and MDiagnosticComControlImpl's getter, setter snapshot and sizing. Each site needs the same check: the cast has to be to the expression's own static type. Anywhere a cast actually narrows a type, I leave it alone.

Edge cases are few because the generated bytecode should be effectively unchanged. A same-type reference cast only adds a checkcast that always succeeds, or nothing at all. Null values behave the same. The size routines already guard with null checks, and the getters return the field as before. Read-access checks and the null they return when access is denied stay untouched. The order of attribute writes in writeAttributes also stays the same, which matters because readAttributes relies on it.

Testing is mainly about pinning down behaviour that must not move. The project has to compile without new errors, and the redundant-cast warnings at these sites should disappear. Memory-size results for objects with every attribute null and with every attribute set should equal the values computed before. The owner getters should still return the same instance. A write-then-read of attributes should round-trip unchanged. Where such tests already exist they should stay green, and I would probably add a size-calculation check for this class if none covers it.